In the video compression queue class, the logic that picks and starts the next waiting compress request is written out twice: once in the path where a request is dropped or cancelled before it runs, and once at the end of a finished compression. The two copies are currently identical, but any future fix to how the next request is chosen would have to be made in both places, and they could easily drift apart. I want a single place that starts the next queued request, used by both paths, with the scheduling behaviour left exactly as it is.

Right now both places do the same thing after clearing `currentCompressingUri`. Each walks `compressRequests.entrySet()` and skips entries whose value is null, because those are cancel markers. It takes the first real request, removes it with `iterator.remove()` and submits `compressVideo(nextCompressRequest)` to a background thread via `ThreadExecutorManager`. The removal has to happen before `compressVideo` re-adds the request, or that call would see it as a duplicate. Order is HashMap order, not arrival order. The explanatory comment sits only on the second copy. The first copy just says it mirrors "after a finished run below", which is the kind of cross-reference that goes stale.

I'll pull this into one private method, `startNextCompressRequest`, and call it from both sites. I'll move the full comment onto that method and add that callers must hold the `compressRequests` lock. Both call sites appear to be inside synchronized blocks on that map, and the iterator removal depends on it, but I should confirm each caller really holds the lock before relying on that note. I'm keeping the iterator loop rather than switching to a queue with true arrival order. That would change behaviour, and this change is meant to be pure restructuring. Null values stay in the map as cancel markers, so the null skip has to remain, and the `break` after the first submit must stay so that only one request starts.

Nothing outside this class should need to change, since the method is private. For tests, I want to pin down a few behaviours. After a finished compression, exactly one queued non-null request starts next. After a drop or cancel, the same happens. Null markers are never started. The started request is not rejected as a duplicate when `compressVideo` re-adds it. An empty map, or one holding only null markers, starts nothing.